The comments bottom sheet's open/closed flag flips back to "shown" when the app closes the sheet itself, so it gets out of sync and the next tap misbehaves. Only user dismissals, such as a swipe or a scrim tap, should toggle it. Separately, the comment FAB label's line height is wrong.

In CommentsBottomSheet, a LaunchedEffect keyed on bottomSheetState.currentValue calls toggleBottomSheet every time the sheet reaches Hidden after the first time. The first time is skipped through the initialized flag. The problem is that the earlier effect also calls hide() when the caller sets shouldShowBottomSheet to false. The sheet then reaches Hidden and toggleBottomSheet runs again, which flips the caller's flag back to true. I could track a separate "programmatic hide in progress" flag, but checking shouldShowBottomSheet already separates the two cases. If it is still true when the sheet reaches Hidden, the user dismissed the sheet. If it is false, the hide came from the caller, so nothing should be toggled. I'll add that condition and rewrite the comment to match. A test should check that a swipe dismissal calls toggleBottomSheet once and that a dismissal started by the caller does not call it.

In CommentFab, the text style uses bodyFontSize for lineHeight, which is probably a copy slip. It should use bodyLineHeight from typeScale().